On the Wi-Fi section's channel pages, the 2.4 GHz and 5 GHz pickers, leaving the page before the station has answered the settings request leaves that page's broadcast receivers registered on the app's local broadcast manager. Nothing ever unregisters them. The stale fragment can then react to later scan or settings broadcasts after the user has moved on, and it is kept alive. What I want is simple: once a channel page has been left, none of its receivers stay registered, however late the station's reply comes in. A test should pin this down so it cannot come back.

Today, when the settings reply arrives on either channel page and the station is usable, the handler calls registerReceivers() and then wifiManager.startScan(). On the 2.4 GHz page, SahWifiChannelSwipe, that happens when isVoxLocallyAvailable() is true and isConnectionStatusPending() is false. On the 5 GHz page, SahWifiChannel5GHzSwipe, it happens in the else branch of the reply handling. The handler does not check whether the fragment is still showing. If the user pressed back first, onPause has probably already unregistered everything, and the late registration then has nothing to undo it. That is the leak.

The fix is to register only when isResumed() is true. The comments I'm adding say that onResume registers the receivers when the page shows again, so skipping the late registration loses nothing. I'd still confirm that onResume really does this on both pages. The scan can still start. Another option is to unregister in onDestroy as well, but that still leaves live receivers between pause and destroy, and it works around the cause instead of removing it. Both pages have the same shape, so both get the same guard.

The test opens the channel layout from the Wi-Fi fragment. For each band it clicks the button, runs executePendingTransactions, presses back before the reply is handled, and then settles. After that it reads LocalBroadcastManager's private mReceivers map by reflection from CordlessApplication's manager. It asserts that no key's class name contains "SahWifiChannel", which catches the fragments' inner receiver classes on both pages. The reflection is fragile if the support library renames that field, but it is the only way to see what is registered. The assertion message is the class name, so a failure says which receiver leaked.